LiveStateObserver, the class that binds live view state to the composer, sandbox selector and item screens, does not build, so nothing on those screens can be rendered or tested. It names the alert dialog builder in a form Java source does not accept. It also relies on helpers and types that either do not exist or cannot be used from Java. Separately, the cancel button in an item's action group should hide that group when tapped. The class needs to compile with its behaviour unchanged, so the composer and sandbox flows can be exercised under Robolectric.

The observer builds the sandbox error dialog through `AlertDialog$Builder`, both in the import and at the construction site. That is the binary name of the nested class, not something Java source can refer to, so the file cannot compile. I import `AlertDialog` and use `AlertDialog.Builder`. The title, message and positive button wiring stays exactly as it is. In the item binding, the actions branch uses `TextViewLookup.requireTextView` and `ViewHierarchy.requireView`. Those helpers have to exist, so I add thin versions next to the existing lookups, each delegating to `ExperimentFactory.requireView`. I still need to check whether other call sites in the project expect something different from them.

The cancel stub is wired to `ClickAction2.INSTANCE`. That name says nothing about what it does, and I can't count on it existing in a usable form. What the cancel button should do is dismiss the action group it sits in. So I'm giving it a dedicated listener that sets its parent view to `GONE`. The confirm button keeps `ClickAction1`. The listener only hides the parent when the parent really is a `View`. That guards the case where the button is detached or its parent is some other kind of `ViewParent`, and it avoids a cast failure. In the itas entries loop, the local is declared as `EmptyList`. That type is probably Kotlin's internal empty-list object, which Java code shouldn't name as a type. I'm declaring it as `List` and still assigning `EmptyList.INSTANCE`, so the value passed to `OptionalViewFinder.createContext` is the same.

Tests should build a real fragment in a Robolectric activity and drive `onChanged` with a composer `ViewState`. They should pin down several things: the caption is inflated with its text and the label stub stays uninflated, the edit text becomes focusable, and the action view is disabled at 0.4 alpha. The formatted hint and the text should be applied. A focused state should also expand the animator, so that once it ends the field width equals the root width minus twice the left margin. A second test should cover the sandbox selector rendering by section and re-rendering when a sandbox is picked.